The dialog classes indent with four spaces and carry a one-line comment above each class, but the project indents with tabs. Bring StorageDialog and the other dialog classes in line with that style. Their behaviour, button labels and listener wiring must stay exactly as they are now.

StorageDialog builds a column with Ui.column, adds the text "需要存储权限", an "授权" button wired to ButtonClickListener(this, 9) and a "关闭" button wired to ActionClickListener(this, 12), then shows a Dialog. Nothing in that is wrong. The issue is layout only: four-space indentation and a leading class comment, which differ from the tab style the project wants. ConfirmDialog, UploadManager, InputDialog, SubtitleOptionDialog and NoticeDialog have the same pattern, so I handle them all together rather than one file at a time.

I only swap leading spaces for tabs and drop the class comments. I don't touch any statement, listener index or string, because those integer codes probably select behaviour elsewhere and a slip would quietly misroute a click. No test should pick up any difference. Building the project and confirming that each dialog still opens with the same buttons is enough, along with checking that the whitespace-insensitive comparison is empty apart from the comment lines.